The message conversation screen misbehaves in several ways. Opening a conversation again, or re-entering it, leaks database cursors and adapters. A failed send leaves the screen stuck thinking a send is still in progress, so the user cannot send again. When a new incoming message arrives, the background refresh touches the shared row lists and the UI-facing state from a worker thread, and afterward the list scrolls to the wrong position. The screen should release its database resources reliably, recover after a rejected send, refresh incoming messages without races, and land on the newest message.

Right now, when a conversation intent is handled, the code builds a fresh `mSatListDBAdapter` on top of whatever adapter and `mCursorList` were already open, and never closes the old ones. The same thing happens in the reload path. There `mSatDBAdapter` is recreated while `m_MessageCursor` and the previous adapter stay open. `chatListCursor` in the list-update routine is never closed either, and teardown releases the list adapter and `mSatDBAdapter` but leaves `m_MessageCursor` alone. Each re-entry leaks a cursor and a database handle. My plan is to close the old cursor and adapter before replacing them, the cursor behind a null check and an `isClosed` check and the adapter behind a null check. I'll close `chatListCursor` once the update loop finishes. In teardown, I'll close `m_MessageCursor` and set it to null, next to the existing cleanup.

The intent handler also records `iIndex` in `g_currentId`, but it doesn't update `g_nowCurrentListId`, and it doesn't register the conversation with `CAppMain`. Other code probably uses those to suppress notifications for the conversation that is currently open. I'll set `g_nowCurrentListId` and call `CAppMain.reMoveCurrentIdAtMessage()` before `addCurrentIdAtMessage(iIndex)`, so a conversation opened earlier doesn't stay registered.

Two early exits in the send handler, one in the SMS branch and one in the email branch, show `mCNotiDialog` and then `break` without resetting `isSend`. After that, the guard keeps rejecting every later send. Resetting `isSend = false` right after `show()` in both branches is the smallest fix. The dialog is non-blocking, so I don't want the reset to wait on a dialog callback.

The main problem is `UpdateRawDataSyncTask`. `doInBackground` clears `m_ArrayListRowDataBase` and refills it, then inserts into `m_ArrayListRowData` and sets `m_UpdateRowData`, all on the worker thread. The adapter is rebuilt from those lists in `onPostExecute`, so a concurrent UI pass can see a half-modified list. `m_ArrayListRowDataBase` only serves as scratch space here: the code adds every row at index 0 and then reads the last element, which is the first row in cursor order. I'll keep that in a task-local `mLatestRow` instead. Assigning it on each loop iteration gives the last row the cursor returns, not the first. I'm assuming the cursor's ordering makes that the newest message, and I still need to check the ordering in `getCursorForBind1`. All the list mutation moves into `onPostExecute`, so it runs on the main thread before the adapter clear and `addAll`. I'd rather move the work than add locking, because every other reader of these lists already runs on the UI thread. I also don't touch the shared `m_ArrayListRowDataBase` any more, since it may back other code paths.

The scroll target is currently `getCount() - (headerCount+1)`. That subtracts the header count when it should add it. `ListView` positions include headers, so the last data row sits at `getCount() - 1 + headerCount`. With no header the two give the same position. With a header, the old formula lands `2 * headerCount` rows short of the last data row.

If the cursor is empty or null, `mLatestRow` stays null. Then nothing is inserted, but the adapter is still rebuilt, as it is today. Tests should cover several things: reopening a conversation several times leaves no open cursors; a rejected send lets the next send go through; an incoming message shows up at the correct position with the list scrolled to it when a header is present; and the current conversation ID gets replaced, not accumulated.